The model class that carries a trick's id, title, body and author is called Message2. The name says nothing about what it holds, so readers of the DAO and the asset database helper have to open the class to learn what it is. It should have a name that describes a trick summary, with no change in behaviour.

Today TrickDao.readSummary builds a Message2 from the first four cursor columns. getAllSummaries returns a List of Message2 from a LEFT JOIN of Tricks with Statistics. AssetDatabaseHelper.fillTricks then loops over that list and passes each entry to insertTrick, which fills the FTS row. The class really is a trick summary: a numeric id parsed from text, plus title, body and author. Renaming it to TrickSummary makes all of these signatures self-explanatory. A rename is better than adding a wrapper or subclass, which would leave the confusing name in use.

The work is a pure rename. That means the class declaration and its constructor in app.model, the imports, and every declared type in TrickDao and AssetDatabaseHelper. I still need to search the project for other Message2 references, such as adapters or tests, so the build does not break. Behaviour stays the same. The LEFT JOIN still yields a null author for tricks without statistics and one summary per Statistics row, and a non-numeric id still throws NumberFormatException. A test should pin those down: getAllSummaries returns the same summaries, with ids and null authors, as before.